StockTotalHandler passes bare integers to UiHelper.showToasShort and to PtypeUiHelper as the string and layout IDs. These cannot be read and break as soon as the resource table is regenerated. The references should be named so the code stays readable and stays correct after a rebuild.

Today handleMessage pulls the "Vector" entry out of the bundle. If the vector is empty, it shows a short toast using the literal 2131165446. It then calls PtypeUiHelper.setUiValue_PtypeEntity2UI_SearchOrder with the literal 2130903095 as the row layout. These numbers only work while aapt happens to assign the same values. Any new resource could shift them, and the wrong string or layout would then show up silently. The sibling tasks use the same 2131165446 for the empty-result toast, which matches R.string.searchResultNull. The layout value probably maps to R.layout.stock_result_item.

I'll import com.pribelix.qd.R and replace both literals. I won't add local constants, because R is already the single source of truth. The control flow stays as it is. The bundle still has to hold "Vector", or size() throws. A test should check that an empty vector shows the "no results" toast and that rows inflate from the stock result item layout.